On the forgotten-password screen, a weak password is refused without any message, so users cannot tell why "secret" fails. The hint under the password field should state the rule: at least 8 characters, with upper- and lower-case letters, digits and special characters.

Today the forget-password flow reports mismatched entries with the toast "两次密码不一致". A weak password such as "secret", entered twice, is refused silently. The only place the user can learn the rule is the hint text under the field, tv_password_des, and its current wording probably does not match the rule the check enforces. Rather than add a new toast for weak passwords, I keep the silent refusal and make the hint spell out the rule: "密码至少8位，须包含大小写字母、数字和特殊字符". This keeps the screen's behaviour the same and still tells users what is required before they try.

The string resource or layout behind tv_password_des needs a look, and probably so does any other screen that shares it. In AccountPasswordTest I pin down the exact hint text by reading tv_password_des as a TextView on the forget screen, just before the weak-password attempt. That needs the TextView import.